The scripting test classes each keep their own copy of the same setup: the board configuration path, a way to get the DebugServer, a helper that opens a session and remembers it, and an after-each step that terminates the sessions. The copies have begun to drift. Some tests never terminate every session they open, and teardown differs from class to class. Every test should open and clean up sessions the same way, so that adding a test does not mean pasting this plumbing again.

FlashTest holds its own BOARD constant, a server() method that casts ScriptingEnvironment's "DebugServer.1", an open(ccxml, pattern) method that sets the config, opens a session and stores it in a list, and an @AfterEach terminate() that ends each stored session and then calls CCEDebugEngine.instance().deConfigure(null). DebugSessionTest is almost the same, TargetAccessTest inlines the same steps, and ExpressionTest, CallStackTest, SimultaneousTest and ArmTargetTest each have their own variant. I am moving the shared part into an abstract SessionTestBase in the same package. It holds BOARD, a static server(), open(), the sessions list, and an @AfterEach terminateSessions(). Every test class will extend it.

For FlashTest, only the engine deconfigure stays in the subclass, because it is specific to flash. I am renaming that method to deconfigure() so it no longer shares the name terminate with anything in the base class. It still needs the engine to be deconfigured after its sessions have ended. JUnit 5 runs a subclass's @AfterEach methods before the superclass's, so deConfigure will probably run before terminateSessions. That ordering needs a look, or a test confirming that repeated FlashTest runs still open cleanly. The ScriptingEnvironment and File imports become unused and should go. The existing flash tests should keep passing unchanged, using the inherited open and BOARD.